The comment editor UI tests build the save-comment fragment with a hand-written injector that sets only the image loader and the language provider. The fragment's tracking manager is left unset, so tests that hit tracking code can fail. These tests should run with a working tracking dependency.

In CommentEditorTest, the test injector's injectSaveCommentFragment sets only imageLoader and languageProvider on SaveCommentFragment. The fragment probably now also needs a trackingManager before it can report events. If that field is a lateinit or a required injected property, the fragment would probably crash as soon as it tries to track something, for example on a screen view or a save action. In the editor tests that would show up as a failure that has nothing to do with comment editing. The fix is to give the fragment a tracking implementation in the test injector, just as the other two fields are set by hand.

I'll use ScreenRecorder from app.helpers, which seems to be a test-side recording tracker. It keeps analytics out of the tests, and later tests can assert on what was recorded if they need to. Mocking inline would also work, but using the shared helper keeps things consistent. The tests should confirm the editor opens and saves without failing on the missing dependency.